News analytics calls on AnalyticsTracker are spelled differently from screen to screen (setPageInfo/onPageView/onPageLeave here, other names elsewhere). Every screen should use the tracker's single set of page calls, so that opening and leaving a news special reaches the behaviour report service the same way as other pages.

When the special page is set up and analytics are on, it gets the tracker with AnalyticsTracker.getInstance. It then calls setPageInfo with the user id, the file id, the share URL and the organization id, and reports the open through onPageView. In onDestroy it calls onPageLeave, guarded by a null check and use_news_analytics. The tracker exposes setNewsInfo, onPageStart and onPageEnd, and the other screens are moving to those names too. These three calls are probably the odd ones out, so I rename them and keep the arguments, the order and the guards exactly as they are.

The pairing matters. The tracker probably holds pending events and flushes them at page end unless immediate upload is set, so onPageStart has to come after setNewsInfo, and onPageEnd has to run in onDestroy. A test should check that one page visit sends a start and an end carrying the file id and the share URL. I still need to search the project for any leftover callers of the old method names.